The join-terms popup dialog drives its loading shimmer through the cryptic methods `p()` and `o()` on `shimmerViewContainer`. It should use the shimmer library's readable start and stop calls, so the loading state is clear to read and consistent with the other screens that show a shimmer.

Right now the dialog makes the shimmer container visible and calls `o()` on it, hiding `parentLayout`. Later a delayed Runnable posted through a Handler calls `p()`, then hides the shimmer and shows the content in one step. It is unclear what `o()` and `p()` are. The call order suggests `o()` starts the animation and `p()` stops it. `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`, and I'm moving the other shimmer screens, such as the challenge list and the contacts fragment, to those same names. So the fix is to swap `o()` for `startShimmer()` and `p()` for `stopShimmer()`, and leave the visibility and timing logic alone.

This depends on the binding exposing `shimmerViewContainer` as a `ShimmerFrameLayout`. In this file the container is held in a `FrameLayout` local, which is fine because only `setVisibility` is called on it. I should check that the binding class this dialog uses really declares that field type. If it does not, the new calls won't compile. To test, the shimmer should animate while loading, then stop and be hidden once the delayed Runnable shows the content.